The risod route screen looks up its layout and views by raw numeric resource IDs. These include the content layout, the marquee title, the back button, the search view and the list. The numbers break silently whenever the resource table is regenerated, and no one can tell which view each one means. Lookups should go through named resources, as in the other route screens, so they stay correct across builds.

Right now onCreate in risod calls setContentView(2131493071). It then fetches the title with 2131297139, the back ImageView with 2131296425, the SearchView with 2131297010 and the RecyclerView with 2131297267. These are generated resource values baked in as literals. If aapt reassigns IDs, for example when a layout or view is added anywhere in the project, every lookup can point at the wrong view or return null, and the first use of one throws. Other activities such as paratwada, parola, shindkheda and wani are getting the same treatment with R.layout and R.id names. So for this screen I switch to R.layout.activity_risod, R.id.title, R.id.back, R.id.searchView and R.id.rv1. Naming the list rv1 matters: I have to check which ID the activity_risod layout actually declares for its RecyclerView. The other screens use recyclerView or rv_list, and I shouldn't copy their name blindly.

The drawable numbers passed to StopItem, such as 2131231223 and 2131231259, are also raw IDs. I leave them for now to keep this change about view lookups. The order of the calls stays the same: setContentView still comes before any findViewById, and searchView is still assigned before ListHelper.createList. A quick test should launch the activity and confirm that the title, back button, search view and list are all non-null and that the list fills up.